When the server answers with the message "Unknown" (code 2), the app has no text of its own for it. Through the lookup it gets only the generic "Service unreachable: code Unknown" fallback. Users should instead see a clear explanation that the server does not know the request.

Today the validator maps known server message names to readable texts. InsufficientBalance becomes "Not enough money on the balance", and InvalidCredentials with code 12 becomes "Wrong login or password". Any name without an entry that goes through getExceptionInfo falls back to "Service unreachable: code " plus the name. "Unknown" has no entry. The existing test even leans on that, using "Unknown" as its sample unmapped name. So a real server reply saying the request is unknown is shown to the user as though the service could not be reached, which is misleading.

I'll give "Unknown" its own entry, "The request is not known to the server", in the same table as the other messages rather than special-casing code 2 in validateSwarmResponseCode. That keeps every message-to-text mapping in one place. The fallback test then needs a different name that stays unmapped, and "Strange" already plays that role elsewhere in the file. A new test should feed validateSwarmResponseCode a reply with code 2 and msg "Unknown" and check for the new text.